The callback that asks whether to continue an unfinished exam record is named AnswerHomeActivity$2, and its dialog handlers are named access$3000 and access$3200. These names say nothing about what they do and are confusing in source. Give them meaningful names throughout the package, with no change in behaviour.

Today AnswerHomeDialogCancelListener holds an AnswerHomeActivity$2 in a field called activity. Its onClick forwards the click to the static AnswerHomeActivity$2.access$3000, and that method calls startTest(null) on the activity. The confirm listener works the same way through access$3200, which calls startTest with the record's id. The class itself handles the result of the latest-record lookup. Its name looks like a numbered inner class, and it is unclear why the handlers carry access$ numbers. Readers cannot tell cancel from confirm without opening the method bodies.

I'll rename the class to AnswerHomeRecordCallback, the cancel handler to onRestartClick and the confirm handler to onContinueClick. In both listeners the field becomes callback, since it never was the activity, and the doc comments follow the new names. I'll keep the static-forwarding shape rather than make the handlers instance methods, so the change stays a pure rename. The construction site in AnswerHomeActivity and its class comment also need updating. A test should check that cancel still starts with null and confirm still starts with the record id.